Many Robolectric test classes repeat the same reflection boilerplate to clear the AppPreferences singleton, and only AdManagerTest also clears AdManager, so its state can leak between tests. Each test should start with both singletons fresh, without every class copying the reset code.

Right now ProFragmentTest's setUp sets the system property robolectric.createActivityContexts, because the screen is sized from the display and Robolectric gives only its own activity contexts one. It then nulls AppPreferences' private static instance field through reflection, and an @After method clears the property. LessonFragmentTest and AdManagerTest do the same. MainActivityTest, WordDaoTest, AppUtilsTest, LoadServiceTest and SettingsFragmentTest repeat only the reflective reset. Only AdManagerTest also clears AdManager.instance. Any other test that reaches AdManager can therefore inherit one built for an earlier test's application.

I am putting a single static resetSingletons() next to TestDb.open, because half of these tests already use TestDb. It nulls instance on both AppPreferences and AdManager, and every setUp calls it in place of its own loop. SettingsFragmentTest calls it at the top of its one test.

I am dropping the per-class property toggling. The display-sized screens still need activity contexts, so I probably have to turn that option on once for the whole test run. I still need to check that it is in force wherever ProFragment, LessonFragment and the ad banner are built.

A test should confirm that both singletons are rebuilt against the current application. The fragment and banner tests should still measure the display correctly.